TvToast and the v17 grid widgets (GridLayoutManager, VerticalGridView, HorizontalGridView and related helpers) now live in the shared base widget package. This file and many others still import them from the old app UI widget package. The references need updating so that they point at the shared location and the code keeps compiling.

This activity imports TvToast, GridLayoutManager and VerticalGridView from com.dallevex.nftv.ui.widget and its v17 subpackage. The widgets are moving to com.duowan.base.widget, so those imports will stop resolving. I only need to repoint the three imports. The class names stay the same, so none of the code that uses them has to change. Other imports from com.dallevex.nftv.ui, such as ImageUtils and BaseActivity, keep their current paths. I could add a re-export or typealias shim in the old package, but a plain import swap is cleaner and matches what I'm doing across the other callers.

The same swap has to happen in every file that touches these classes. That includes Java files and helpers that use OnChildLaidOutListener and ViewHolderTask, both of which also move. Layout XML that names these views by fully qualified class name probably needs the same update, and I still have to check for it. The module also has to depend on the base widget artifact. A successful compile, plus a quick run of a screen that uses the grid, should be enough to confirm nothing still points at the old package.